OtherPlansModel's hand-written Parcel constructor no longer builds, because it reads its optional ContactInfoModel through ContactInfoModel.CREATOR, which Kotlin code apparently can no longer reference. It should compile again, and saved plan data must still restore exactly as before.

Today the Parcel constructor reads fields in declaration order, and each nullable child sits behind a 0/1 int marker. For contactInfo it checks the marker and then calls ContactInfoModel.CREATOR.createFromParcel. ContactInfoModel has probably moved to @Parcelize, like several sibling types such as Feedback, Sorting and BenefitStoriesList. Parcelize generates CREATOR where Kotlin source cannot see it, so that reference fails to resolve. The supported way to reach it is kotlinx.parcelize.parcelableCreator<ContactInfoModel>(), and I'll use it for contactInfo only. StaticData, LoginInfoModel and MobileCaptureModel keep their explicit CREATORs, and I'll check whether they need the same treatment. I'm avoiding parcel.readParcelable because it expects a class name in the stream, so it would change the wire format.

This only holds if ContactInfoModel's generated writeToParcel lays out the same bytes that its old CREATOR read. That still needs a look, because any mismatch shifts every field after it. A test should round-trip an OtherPlansModel with contactInfo null and with it set, and check that contactInfo and the fields read after it come back equal.